A multi-purpose suspend lambda class currently sits in the androidx.lifecycle package under the opaque name q_2. That makes it look like library code, and its call sites are hard to read. It should live in the app's own UI utilities under a descriptive name, with behaviour unchanged at every call site.

Right now this file imports androidx.lifecycle.q_2 and builds one with kind 4, passing the just-emitted state, as the check stage of the flow pipeline. The same class backs Compose effects keyed on a query, route or symbol (kinds 11, 13, 15, 17, 19) and viewmodel collectors (kinds 9, 20). It dispatches on a kind int, and unknown kinds throw. Keeping it in androidx.lifecycle is misleading. It is app code that references app view models. Its name says nothing about what it does.

I am moving the class to app.ui.util and naming it KeyedEffectLambda, which describes its role as a kind-dispatched effect lambda. I am not splitting it into one class per kind, because that would touch every case body and risk changing behaviour. The constructor argument orders stay exactly as they are: (kind, receiver, continuation) and (receiver, arg, continuation, kind). The n() copy must keep receiver, arg and kind. Every importer has to be updated, in both Kotlin and Java, and the IllegalStateException text should use the new name. A test should confirm that kind 4 still receives the emitted state and that unknown kinds still throw.